Several map helpers (selectability checks, camera and fog visibility, drawing the targeting layer, route weighting, squad lookup) now expect the model's piece type rather than a plain `Unit`. The map input controller and the map overlay still hand them `Unit` values, so the code no longer builds. Map interaction must keep working as before: clicking and box selection, the hover cursor, the targeting overlay, fog-filtered labels and the heat maps. It should behave exactly as it does today, with no change in logic.

In the input controller, `MapView.findBestTarget` returns a `Unit`. That value goes into `MapView.isSelectable` on release and while the button is held. The hovered unit goes into `mapView.getCamera().isVisible`, and `targetBinding` goes into `actions.drawLayer`. In the overlay, units pulled from state or from buffers go into `fog.isVisible`, `RouteCache.weight` and `tops.findSquadAt`. Those receivers probably take `app.model5.Piece` now. Since `Unit` evidently isn't implicitly assignable to that type, every such call site is a compile error.

I could retype the local variables as `Piece`, or add `Unit` overloads on the receivers. Retyping doesn't fit, because the same variables also feed `Unit`-based APIs: `selection.pending.add(unit, true)`, `selection.units.canAttackUnit(hovered)`, `fog.wasSeen(b)`, and field reads such as `placed.position`, `structure` and `id`. Overloads would spread the old type back into code that has just moved off it. So I'll cast to `app.model5.Piece` exactly at each argument position and leave the surrounding logic untouched. I'll spell out the qualified name because it's unclear whether a `Piece` import would clash with anything in these files.

The main edge case is null. `findBestTarget` can probably return null when nothing is under the pointer, and `targetBinding` may be null too. Casting null is fine in Java, so behaviour there depends only on how the receivers handle null, which I still need to check. The other risk is a `Unit` that isn't actually a `Piece` at runtime, which would throw `ClassCastException`. I need to confirm that every unit reaching these paths is a `Piece`. Tests should cover click and box selection over selectable and unselectable units, clicks on empty ground, the attack and blocked hover cursors, and overlay labels under fog, with no cast failures. The other callers of these helpers also need the same treatment.